Interstitials are timed only from when the app process started. Two things are missing: the wait is not restarted when a new session begins, and nothing stops an interstitial from showing right after another full-screen ad, such as an app-open ad. I want the interstitial clock to restart on each new session, and to be pushed back after any other full-screen ad, so users don't see ads back to back.

Right now TimeTracker is a singleton that records startTime from SystemClock.elapsedRealtime() in its constructor and keeps an elapsed field. Because the instance is built only once, the reference point never moves. A new session doesn't restart the wait, and showing another full-screen ad has no effect on when the next interstitial is allowed. I plan to rename startTime to lastAdTime to make the meaning clear, and to replace elapsed with approximateNextTime. A static sessionStarted() will swap in a fresh instance. A reset(startDelay) method will stamp lastAdTime and set approximateNextTime to lastAdTime plus the delay. I'm keeping elapsedRealtime, since it keeps counting through sleep and ignores changes to the wall clock.

Callers that read startTime or elapsed have to be updated. The forceInterstitial debug action in DebugDialog reads the tracker, so I still need to check it. Whoever shows an app-open ad should call reset with AdConfig.getIntersAdStartDelay(). Session start should call sessionStarted. A test should pin down two things: after reset(d), approximateNextTime equals lastAdTime + d, and sessionStarted gives a new instance whose approximateNextTime is 0.